The connection path and the property-info lookup in the Bing driver class carry several throwaway locals that make the code harder to read than it needs to be. There is a trimmed-value temporary in both key-normalizing loops, a second name for the freshly created connection core, an explicit cast on the factory result, a boolean holding the hidden-property check, and a variable that only feeds a return. I would like these cleaned up so the logic reads directly. Driver behaviour, including what is logged and what property info is returned, must stay exactly the same.

In the connect path, each entry of the parsed connection string is read into `xvalue` and then trimmed into `value`. Later the factory result is cast to `ConnectionCore` and stored in `conn`, and that object is immediately given a second name, `connImpl`, which every following call uses: `getLogger`, `isHiddenProperty`, `maskOther` and `log`. The hidden-property check goes through a boolean `rend` that is used once. In the property-info path, the wrapper branch puts the catalog lookup into `propertyInfoItems` only to return `buildPropertyInfos` of it, and the later loop that builds `entries` repeats the `xvalue`/`value` pattern. None of these intermediates adds meaning. `connImpl` in particular makes a reader wonder whether it differs from `conn`, and it does not.

There is no bug to chase here. What is wanted is readability. I will inline `parts.get(key).trim()` in both loops. I will also drop `connImpl` and call the methods on `conn` directly, test `conn.isHiddenProperty(pname)` inline before the `continue`, and return `buildPropertyInfos(PropertyCatalog.getProperties(urlPrefixes[i]))` in one expression. I considered keeping `connImpl` and removing `conn` instead. But `conn` is already what gets passed into the `BingConnection` constructor, so keeping that one name means the wrapper and the logging clearly work on the same object.

Removing the explicit `(ConnectionCore)` cast is only valid if `ConnectionFactory.getInstance().create(...)` already has a return type assignable to `ConnectionCore`. That is probably the case, since the cast looks redundant, but I need to confirm the factory's signature before dropping it. If `create` returns a wider type, the cast stays. Everything else is a local rename or inline, with no effect on evaluation order that matters. `parts.get(key)` is still called once per key, and a null value would fail with a NullPointerException at `.trim()` just as it did before. The order of calls on the connection is unchanged: `setDriver`, `setUrl`, then the logger check and the per-property logging.

The surrounding behaviour must remain as documented in the existing comments. Values are trimmed but keys are only stripped of spaces and lowercased, with underscores removed unless the key starts with `_persist_`. Logging happens only when `getLogger()` is non-null. It walks `oldStyleProps`, skips hidden properties, logs a null value as an empty string, and runs the `Other` value through `maskOther` before `TextUtil.formatLogValue` with `BingDriverInfo.getMaskSettings()`. Every one of those steps keeps its condition and its argument. No other file needs to change, since all the touched names are method-local.

For tests, this needs regression coverage, not new cases. One test connects with padded values such as "Timeout= 90 " and checks that the stored value is "90". Another connects with a logger enabled and checks that a hidden property is absent from the log, that `Other` appears masked, and that a null value is logged as empty. A third calls the property-info lookup with one of the wrapper prefixes and checks that it returns the catalog entries for that prefix, ignoring any trailing connection string. Compiling cleanly without the cast is itself the check on the factory's return type.